Several explanatory comments in the audio playlist activity refer to methods and fields by names that no longer match the code they describe. They mention the track context menu builder, the playlist comparison the broadcast receiver relies on, the "source" of a track, the playlist "key", and the service call that returns playback position. Anyone reading these notes to understand context menu ids, live stream handling or seek bar units is pointed at identifiers that don't exist. The comments should name the current identifiers so the documentation stays trustworthy as the code evolves. Behaviour must not change.

The activity has comments that carry real design information. The context menu id scheme encodes the track position in the item id and uses -1 for items it did not build. The receiver note says the "playing" flag must be computed before the local playlist is replaced, because the comparison looks at the service's list against the old local one. The download loop note says live streams stay queued. The seek bar note says max equals track duration so progress and seeking share units with the service's position call. Each note names a method or field, and several of those names are out of step with the code. The clearest case is the download loop: the code already tests item.trackType.isLiveStream(), yet the comment still says "source".

The other stale names are onCreateItemMenu, matches(), "key" for the playlist, and getPosition. They probably trace back to identifiers being renamed in the other files changing alongside this one. So I point the comments at populateTrackContextMenu, isSameAs(), the playlist id, and getCurrentPosition. I still need to confirm in the project that each new name is the one the code calls. The best check is the expression assigned to playlistPlaying and the service method used for position.

I am only editing comment text, not restructuring the notes or deleting them. The reasoning in them is still correct: the ordering constraint in onReceive, the -1 sentinel in onContextItemSelected, and the Wi-Fi plus QUEUED gate all stay exactly as written in the code. Only the names are wrong. The two references to the context menu builder, one in the constant block's Javadoc and one in onContextItemSelected, must both change so they don't disagree. The Javadoc of expandPlaylist should say "id" to match whatever field the playlist carries now.

No runtime behaviour changes, so there is nothing new for a test to pin down here. The useful check is that the project compiles, since the renames live elsewhere. A text search for the old names should also turn up no leftover references in comments or code across the project.